The visitor-pass printing extension on GuardDashboardActivity refers to its receiver with the label-qualified this@printVisitorPassReceipt everywhere, which reads as noise. I want it cleaned up to use the plain receiver. Printing and the toasts must behave exactly as they do now.

In printVisitorPassReceipt the receiver is GuardDashboardActivity, and it is passed three times as this@printVisitorPassReceipt: once to ThermalPrinterHelper.printVisitorPass and once to each Toast.makeText call inside the fold. The onSuccess and onFailure lambdas passed to fold have no receiver of their own. So a bare this inside them still resolves to the extension receiver, and the label adds nothing. This is part of a wider tidy-up that also swaps Ref.ObjectRef for AtomicReference and inlines one-use locals, so I'm keeping this file to a readability change only.

I'm not touching the existing quirk where a failure with no message shows "Printer: null". That is a behaviour question, not cleanup. There is nothing new to test. An existing check that success and failure produce the right toast should still pass unchanged, since the Context argument is the same object as before.